The write-off algorithm keeps its own private subtraction helper for computing running balances, which duplicates decimal arithmetic the project already provides in its shared utilities. I want the balance calculations to use the common decimal helpers so that precision handling is the same across the module and there is one place to maintain it. The balance formula for a carried negative balance is also written as a confusing double negation and should read plainly. The results must not change: the balances in the existing comment examples (150, -250, 50, -50, 0) must still come out exactly.

Today each running balance in the write-off loop goes through a private `subtract` that wraps both doubles with `BigDecimal.valueOf`, subtracts, and converts back, so values like 0.1 and 0.2 do not drift. There are three such spots. The first is the opening bill less its broken amount less the first cash flow. The second is a positive carried balance less the next cash flow. The third is a negative carried balance absorbed by the next bill, written as `subtract(preAmount, subtract(brokenAmount, curAccount.getAmount()))`. That last form is correct but hard to read, because it subtracts a negated net bill amount.

My plan is to drop the private helper and the `BigDecimal` import and call `BigDecimalUtils.sub` and `BigDecimalUtils.add` from the util package. I will rewrite the third expression as the preceding balance plus (bill amount minus broken amount). In exact decimal arithmetic that is the same value, and it matches the comment: -250 plus (300 - 50) gives 0. I prefer this to keeping the helper and adding a local `add`, because that would just grow a second copy of shared code. Before switching, I need to check what the shared helpers do. If they build decimals with `new BigDecimal(double)`, or apply a scale or rounding mode, results could differ slightly from `valueOf`, and the `curAmount >= 0` branches could flip at the zero boundary.

A test should run the algorithm on the scenarios in the comments. Bill 500, broken 50, cash 300 should give a balance of 150, and cash 400 on a bill of 200 with broken 50 should give -250. A carried 150 against cash 100 and 200 should give 50 and -50, and a carried -250 against bill 300 with broken 50 should land exactly on 0. It should also include amounts with awkward binary fractions, so that a balance that should be exactly zero does not come out as a tiny negative value.